In the menu tests, two tests open with the same block of steps. sameNameIsRefusedAndExistingProfileIsPlayed and profileBrowserRankingsDeleteAndResetAll each create a profile named from the keys '2','3', start its career match, open the pause menu and quit back to the menu. The only difference between the copies is the profile slot. Duplicated setup like this is easy to let drift, and it hides what each test is really checking. I want that shared setup written once and called from both tests, with the slot as the only input. Test behaviour should not change.

Right now two tests repeat the same eight-step setup, differing only in the slot passed to createProfile (0 in one, 2 in the other). The steps are: create the profile with the keys '2' and '3'. Wait for MenuPanel.currentStage to reach 31. Press FIRE twice. Wait until the screen manager shows the stats state. Press SOFT_RIGHT. Wait for stage 7, the pause menu. Choose entry 4 and confirm with FIRE. After that, each test does its own checks. One asserts it is back at stage 0 and tries a duplicate name. The other chooses entry 3 and expects stage 13.

I'll pull this into one private static helper in the test class that takes the slot as its only parameter and keeps the same waits and timeouts. A broader helper that also covered the first test, newCareerProfileIsNamedAndPlayed, is tempting. I'm not doing that, because that test's body is not clearly the same sequence and folding it in could change what it checks. A one-line comment on the helper should say what it does: it creates the profile and quits the career match from pause menu 7. That way readers don't have to decode the stage numbers.

Edge cases are few, because the order of waits and key presses stays exactly the same. The helper must not assert anything itself, since the two callers check different things afterwards. It has to leave the emulator in the state that follows the final FIRE. It should throw Exception like createProfile, because the wait calls can fail.

Nothing outside this test class needs to change. The existing tests are the check: both should pass exactly as before. The first still confirms stage 0 after quitting. The second still reaches the profile browser at stage 13, which shows the helper leaves the menu in the expected place.